Many screens still cast every findViewById result to the widget type, for example (RecyclerView) or (FloatingActionButton), even though the call already returns the right type. These casts are noise and lint flags them. They should go everywhere so view lookups read cleanly, with no change in behaviour.

In AlertaCiudadana, onCreateView looks up recyclerView and addAlerta with explicit casts. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime, only at the implicit cast. Dropping the casts keeps the fields' declared types and leaves setHasFixedSize and the later setup untouched.

I'm doing the same sweep in the other fragments and in the configuration activity so the style is consistent. Where a result is used directly, as with setOnClickListener in FragmentInicio, the cast was only needed for a View method, so it can go, and an import such as Button may become unused and should be removed. Here I still need to check whether the FloatingActionButton and RecyclerView imports are used by the field declarations. A clean build with no new lint warnings is the check. No behaviour test is needed.